Analytics events across the account module, including the float view's account-center, user-center and float-ball clicks, are reported by passing bare integers such as 2002, 2003 and 2004 to WFSubmitExtraDataUtil.submitOrSaveData. Nobody can tell what a code means without looking it up, and a typo sends the wrong event without any warning. Every call site should name its event through the SDK's shared event-type definitions under com.wf.sdk.dbevent.WFEventTool. The codes sent to the backend must stay exactly the same.

In the float view, three click handlers report events with literal integers. The account-management button sends 2004, the user-center button sends 2003, and the root view's click sends 2002 before it checks mDraging. Other dialogs do the same thing with 206, 210, 212, 214, 247, 257 and 258. The codes carry no meaning at the call site and nothing ties them to one definition. That is where mistakes come from.

The SDK already groups event types under WFEventTool.EventType in com.wf.sdk.dbevent, so I'll use those named values instead of defining local constants in each class. That gives one source of truth across the float view, the login dialogs, the verified dialog and AccountManager. Local private constants would just spread the magic numbers around again. For the float view I map 2002 to TYPE_CLICK_FLOATVIEW, 2003 to TYPE_CLICK_USERCENTER and 2004 to TYPE_CLICK_ACCOUNTCENTER. Each file needs the EventType import. I won't change anything else in the handlers. The GONE visibility, the isRedRock reset and the user-center submissions stay where they are, and so does their order.

The main risk is a mapping error. Each EventType value I use has to equal the integer it replaces, and I still need to confirm that against WFEventTool. I also need to confirm that submitOrSaveData still accepts the type these constants have. The six-argument overload used for TYPE_LOGIN_FAIL needs the same check. A good test is a simple table that checks each named constant against its old number, such as TYPE_CLICK_FLOATVIEW against 2002. That way any drift in the shared definitions shows up at once, and the events the backend receives stay the same.